The Room open delegate for the bindery database does not build, and its lifecycle hooks are wired to the wrong callbacks. The routine that clears leftover FTS sync triggers is attached to post-migration, so it runs after migration rather than before. The routine that enables foreign keys and prepares invalidation tracking is attached to table-dropping, so it never runs when a database opens. The constructor also sets its field before calling the superclass. The goal is a delegate that compiles against the androidx.sqlite connection API and runs each step at the right point.

BinderyDatabaseOpenDelegate extends BooksSchemaCallback, and both classes have problems. The delegate's constructor assigns `database` before `super(...)`, which Java rejects. It also overrides methods whose parameter type is `SqlConnection`, while the base class declares them on `wb2`, so the `@Override` annotations cannot match. The base is moving to `androidx.sqlite.SQLiteConnection`, so the delegate has to use that type, and `SQLiteStatement` for the prepared queries, to line up with it.

The larger problem is which hook each body sits in. The body that reads trigger names from sqlite_master and drops the `room_fts_content_sync_` ones is cleanup that has to happen before a migration runs, so it belongs in `onPreMigrate`. It currently sits in `onPostMigrate`. The body that turns on `PRAGMA foreign_keys`, reaches the `TriggerTracker` through `resourceRegistry()` and reads `PRAGMA query_only` is open-time setup. Its doc comment describes bringing the tracking log into place and flagging observers for a resync, yet it currently overrides `dropAllTables`. As things stand, the empty base `onOpen` runs on every open, and foreign keys never get enabled. I'm renaming the methods rather than moving the bodies around, because the bodies are already correct. Only their hook names and types are wrong.

Once the bodies move, `onPostMigrate` and `dropAllTables` fall back to the base versions, which throw IllegalStateException. I still need to check whether any migration or destructive-fallback path calls them.

Tests should confirm three things: a freshly opened connection reports foreign_keys enabled, the tracker setup runs on open, and stale `room_fts_content_sync_` triggers are gone before migration steps execute.